ExecutorServiceFactory refers to its factory interface and null-check helper through unclear short names (b.a.d_2, b.a.j_2.a). These should point at the real Dagger types so the module factories are readable and build against the actual library. The executor behaviour must not change.

Today provideExecutorService asks ThirdPartyModule.provideExecutor() for an executor on every call. It passes the result through b.a.j_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the class implements b.a.d_2. Neither name says what it is. The message and call shape make it clear these are Dagger's Factory interface and its Preconditions.checkNotNull. So I point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull. I keep the argument order and message text exactly as they are. A local wrapper or import alias would only keep the unclear names alive, so I don't add one.

The sibling factories need the same treatment, including io.reactivex.Scheduler and javax.inject.Provider. I still need to check that nothing else references b.a.d_2 or b.a.j_2 before removing them. A test should pin down two things. First, provideExecutorService returns the module's executor unchanged. Second, a null executor fails with that exact message, probably as a NullPointerException.